The Turo rental screens draw their own amber warning boxes and their own switch row, so they look and behave differently from the rest of the app's settings. For example, on the location setting only the small switch itself responds to a tap, not the label beside it. Warnings there (not connected, other car, odometer mismatch, missing photo, location denied, claim window over) should look like warnings everywhere else. The location switch should behave like the app's other labelled switches, with the whole row tappable and announced as a switch, so the screens feel consistent and are easier to use.

Today this file keeps two private helpers of its own. Note is a full-width Text with a C.AmberBg background, 10.dp padding, C.Warn colour and 15.sp font. It is used for every warning-level message: the car not being connected, values the car did not give, a read from a different car, an odometer mismatch that OdoRule.warns flags, a failed photo, denied location and an expired ClaimWindow. SwitchRow is a Row holding a weighted Text and a bare Material Switch(on, set). With that row only the switch thumb is the touch target, and the label is not tied to it for accessibility. Both duplicate what the app's other screens already have in shared form.

The other SwitchRow, the one used for the app's settings, wraps the whole row in toggleable with role = Role.Switch. It also accepts enabled and an optional note. It is private at the moment, so the first step is to make it internal so this screen can call it. After that I can delete the local SwitchRow and the androidx.compose.material3.Switch import. For the warnings I want to call the project's shared warning composable, Warning, instead of Note, so warning styling lives in one place. I will have to check that it takes a single text argument and gives a full-width, emphasised block like the one the users here are used to. Its exact colours and padding probably differ a little from Note's, which is the point.

The one call-site detail is the location row. The shared signature is (label, checked, enabled, note, onChange), so passing ::set as the third positional argument would land on enabled: Boolean and fail to compile. I pass it as onChange = ::set instead. The labels stay as they are: turo_geo_yes or turo_geo_no, chosen by the current geo value. The geo == null branch still shows the two buttons (Button and OutlinedButton) and does not use the switch at all. Hint stays local, because it is plain secondary text and not a warning.

I considered keeping Note and only restyling it, or adding a clickable modifier to the local SwitchRow. Either would leave a second copy that drifts again the next time the shared components change. Reusing the shared pieces removes that drift, and the change at each warning call site is just the name.

Once Note is gone, I need to check whether C.AmberBg, C.Warn, background and fillMaxWidth are still used in this file. fillMaxWidth probably is, elsewhere. Any that are no longer used become unused imports and should go. I also need to check that nothing else in the module refers to this file's Note, which was private anyway. Making the settings SwitchRow internal widens its visibility within the module, so I should make sure no other file already defines a top-level internal SwitchRow that would clash.

A test should pin down two things. In a UI test of the rental setting, tapping the label text of the location switch row toggles the setting, and the node is announced with the Switch role. On the draft page, each warning condition still shows its localised message: NOT_CONNECTED capture, missing ECU odometer or fuel, other car, and odometer mismatch above the OdoRule threshold. A mismatch that does not warn should still show as a Hint.